The file list screen's code is harder to follow than it needs to be. The helper run on a long click is named as if it shows a file menu, which it does not do. The boolean handed to `onDirectoryOpened` is called `state`, which hides what it controls. Toolbar lookups still carry casts that are no longer needed. This should be tidied without changing any behaviour, in step with the same cleanup in the other activities.

In `FileListActivity`, `setupActionBar` casts the result of `findViewById(R.id.toolbar)` to `android.widget.Toolbar` before passing it to `setActionBar`. With the generic `findViewById` the target type is inferred, so the cast is noise and the `Toolbar` import can go once nothing else in the file uses it. I need to confirm that before dropping the import.

`showFileMenu` is called only from an `onLongClick` listener. It just fetches the `FileBrowserFragment` and calls `updateEmptyView()`; it never opens a menu. I'm renaming it `scrollToTop` to match the intent of that long-press gesture. I'm leaving the body as it is, so whether `updateEmptyView` really gives that effect still needs a look in the fragment.

In `onDirectoryOpened`, the boolean is forwarded as the last argument of `openFile`. Calling it `chooserEnabled` says what it means, matching how it is passed through. The interface declaration in `FileListFragment`'s listener should probably use the same name, and any other implementers should be checked.

The same cast and import cleanup applies to the settings, bookmark, zip, video, image and drawer activities.

Nothing here should change behaviour. The checks are that the project compiles, a long press still reaches the same code, and the chooser flag still arrives at `openFile` unchanged.